Stopping a download does not reliably end it: the blocking HTTP transfer keeps going, and a stop can turn an already finished or failed download into "paused". The download task is being reworked so that stopping cancels the live transfer. The download start must keep actually running the download after that rework.

Today `DownloadStartTask` registers a per-url `CoroutineScope` in `DownloadRegistry.jobs`, attaches `DownloadStateListener` and the samplers, then launches `task.runDownloadTask()` in the task's own scope to do the transfer. In the reworked `DownloadTask`, `runDownloadTask` becomes the stop step. It sets `stopped`, cancels the current OkHttp `call` and job, and marks only Running or Idle tasks Paused. The transfer itself moves to `download()`, which records the calling coroutine's `Job`. If this file kept calling `runDownloadTask`, pressing start would stop the task instead. So the start path goes through `DownloadRunner(task).run()`, which calls `download()` in the launching coroutine. That coroutine becomes the task's job, so a later stop can cancel it.

The registry is still the downloader's, now reached through the `DownloadJobRegistry` alias, so the `downloader.DownloadRegistry` import goes. The listener now skips a Stop seen before the task runs, since it is left over from an earlier run. A test should check that a start drives the state to Downloading, not Paused. It should also check that a stop afterwards cancels the transfer and keeps the partial file.